Our one-argument callbacks use a project-specific interface instead of Kotlin's standard Function1. Ordinary Kotlin lambdas and library function values cannot be passed to the form fields, date picker or dropdowns without a wrapper. I want every single-argument callback typed and called as a standard Function1, so callers can hand in plain lambdas. Behaviour must stay the same: same values, same order, same dialog dismissal.

This Function0 class dispatches on a kind. For kind 3 (date picker confirm), it casts second to S3.c_2 and calls j with the picked millis, or with the current time from Calendar when nothing is picked. It then sets visibleState false. For the default kind, it casts first to S3.c_2, passes second through unchanged, and then clears visibleState. Both casts fail with a ClassCastException as soon as a caller supplies a Kotlin Function1. That is the real cause: the callback type is a private interface, not the standard one.

One option is an adapter between S3.c_2 and Function1. I would rather retype the fields, parameters and implementers directly. An adapter leaves two callback types in circulation and extra casts at every boundary. Because the casts are unchecked until runtime, everything has to move together. That means DefaultCallback, StatelessCallback and CandidateRegistrar must implement invoke. DatePickerBody, the RecordFormComponents signatures (TextInputField, DropdownField, DecimalField, DatePickerField) and the test helpers must take Function1. Any remaining S3.c_2 implementer reaching this class would break. The long argument in the fallback path boxes to Long through invoke(Object), which is fine. Tests should cover three things. First, kind 3 with a selection passes exactly the selected millis and hides the picker. Second, with no selection it passes a current-time value. Third, the default kind forwards second unchanged and sets visibleState false afterwards, all using plain Kotlin lambdas.